The capture completion listener still refers to streamer fields and follow-up task classes that the two streamers no longer have, so it fails to build against them. It should use the streamers as they are now, and still queue a follow-up only when the completion belongs to the source and generation that are currently running.

Today each branch sets the flag and then, under synchronized(streamer), checks three things. The streamer's currentSource must be the same object as expect.element, running must be true, and generation must equal gen. Only then does it post a task with code 1 or 2. Those names are gone. The camera streamer now keeps its active source in camera, which the arbiter nulls under the same streamer lock. ExtraCameraStreamer keeps it in cameraSource. The posted work is now IntCallbackRunnable, which sits in this package and needs no import, and DeferredCall from app.obralin. So I swap the import and point each branch at the real field and runnable.

I could add compatibility aliases on the streamers instead, but reading the fields that teardown actually clears keeps the === identity check honest. I keep the whole comparison inside the synchronized block so it races correctly with the arbiter, which nulls camera and then reads generation under that lock. Tests should check that a completion arriving after teardown, or after a generation bump, posts nothing. They should also check that a matching completion posts exactly one task carrying the same gen and code 1 or 2.